Composed share images are losing the last two rows of the appended bottom picture. Both the full-image merge and the "mine" bottom merge allocate a canvas slightly shorter than the stretched bottom, so its bottom edge is clipped. The output should be exactly tall enough to show the whole bottom image, without adding blank rows.

In `addBitmap` the height is set to the first bitmap's height plus 2617, and the bitmap is then created at `height - 1`. That is 2616 rows below the top image. The bottom is stretched to 720 wide, and probably to 2618 tall, which is what the sibling class uses. Its last two rows therefore fall off the canvas. `addBitmapToMineBottom` has the same off-by-two: it adds 180, subtracts 1, and so leaves 179 rows for a bottom its own comment says is stretched to 720 by 181.

I'll raise each constant by two, to 2619 and 182. After the existing `- 1` the added space then equals the stretched height exactly. I'd rather keep the `height - 1` allocation and the draw offsets as they are, so the fix is only in the constants and matches the sibling file. The doc examples need updating too: 1000 becomes 3618, and 3445 becomes 3626. I still need to confirm the scale call's height in `addBitmap`. A test should check that the result height equals the top image's height plus the scaled bottom's height, and that the bottom's final row is drawn.